In the routes list, tapping a route that has not been downloaded yet opens navigation with no path or waypoints. Such a route should first be fetched from the server, together with its waypoints and encoded path, and stored. Without a network, or if the server refuses, the user should be told so.

ServerApi can list routes through getRoutes, which sends a GET to "routes" and reads a RoutesResponse. It cannot fetch one route in full. The routes screen wants to fetch a single route with its waypoints and encoded path when that route is not downloaded yet. So I am adding getRoute(int id), which sends a GET to "routes/" plus the id through the same request helper and reads a RouteResponse. That keeps error handling consistent with the other calls. The caller treats a null reply, or a status other than "success", as a failure and shows a toast.

The activity runs the call on BackgroundExecutor. There it replaces the stored route with reply.getRoute(), sets the polyline and marks the route downloaded. Tests that open a stored route should mark it downloaded so they do not hit the server. A test should check that an undownloaded route is fetched, stored, and then opens navigation. It should also check that a failed fetch leaves the screen where it is.